The application object hands out the currently selected speaker's controller through an accessor and a matching setter whose names suggest an event listener. The value is actually the DeviceController used to play, pause, browse and rewrite queues. This makes the queue controller and the Pandora, Prime, preset and device-list code hard to read, especially where the same method also takes a real callback named "listener". Please rename the accessor and setter so they say they deal with the device controller. Every caller and test should use the new names, and runtime behaviour should not change at all.

Every public entry point in PlaylistQueueController starts the same way. It asks WAApplication.instance for the current controller through getListener(), returns early or reports a failure if that is null, and otherwise calls something on the returned DeviceController: playQueueWithIndex, browseQueueItems, savePresetQueue, getKeyMapping, insertQueueTracks and so on. The type is always DeviceController. Only the accessor's name says otherwise, and the local variables copy it, so most of them end up called listener or dlnaProvider.

The problem is only the name. "Listener" suggests something that receives events, but this object drives the speaker. It gets worse where a real callback sits next to it. In PrimeRequestAction the parameter called listener is an IPrimeLogoutCallback, and the controller had to be given a different local name to avoid a clash. A reader has to stop and check which kind of "listener" they are looking at. The setter has the same issue: DeviceListAdapter calls setListener(device) when the user picks a speaker.

I plan to rename both methods on WAApplication, to getDeviceController and setDeviceController, and update every caller in the same change. I considered adding the new names as aliases and leaving the old ones in place, but that would leave two ways to reach the same field and the misleading name would keep spreading. A straight rename means the compiler points out every use. I am leaving the local variable names inside the methods alone for now. They are local, the declared type already says DeviceController, and renaming them would make the change bigger without changing what anyone calls.

Behaviour has to stay exactly the same, so I am not touching control flow while doing this. The null checks stay as they are. playQueueAt still sends i + 1. setPresetListWithIndex still calls onFailure with "Set Spotify Preset Failed." when there is no controller. fetchKeyMapping still reports " has no dlna provider" only when its callback is non-null. removeCurrentQueueTracks still returns without calling its callback. playAlbumList still rejects a null or empty list and an index at or past the end. Where a method reads the controller twice, as in playQueueAt, browseQueue and fetchKeyMapping, I only swap the name and keep the same calls.

Outside this class, the same swap is needed in PandoraOnlineQueue, in all three places in PandoraQueueBackup, in PrimeRequestAction, in PresetSaver's uploadAlbumInfo, in the slave loop in DeviceLoserFragmentActivity, in the live-station play and pause paths in DeviceListAdapter along with its setter call, and in the queue-context, loading and play/stop toggle paths in PlayingQueueFragment. The getter and setter in WAApplication are renamed at the source. ControllerTest and PresetScreensTest also call the accessor directly and need the new name. There are probably a few more callers, so I will let a full build, including the test sources, find any that remain.

For tests, the existing ControllerTest scenarios already run through the renamed accessor. The one that calls playAlbumList with four tracks and index 2 checks that the controller still receives the reordered queue. The one where the speaker disappears checks that the controller reference is dropped. I would add a check that setDeviceController followed by getDeviceController returns the same instance and that clearing it gives null. I would also confirm that the no-controller paths behave as before: setPresetListWithIndex still fails its callback, and fetchKeyMapping still reports an error to a non-null callback.